Several helper classes around the live room screen copy the fragment reference they hold into a local variable before using it. In some it is named `fragment`, in others `activity` even though it is a `LiveRoomFragment`. The PK progress timer does this in both `onTick` and `onFinish`. The extra aliases add noise and the misleading names make the callbacks harder to read and review. I want these classes to use their held reference directly and consistently, with PK countdown, reset and end-of-PK behaviour left exactly as it is today.

Today `PkProgressTimer` opens both `onTick` and `onFinish` by copying its `owner` field into a local `LiveRoomFragment fragment`, and then does everything through that local. `onTick` turns the tag views on and the result views off once `pkTickCount` reaches 7 or more. It then writes the formatted seconds into `pkTimeText` and increments the counter. `onFinish` resets the PK UI only when `isAdded()` is true: counter to 0, svga stopped and hidden, start view shown, progress bar to half its max, scores written back, `resetPkViews()` called, and the punishment and result cleared on `pkStatus`. After that, whether added or not, it sends the EndPkByPkId request when `isPkAnchor` is set and `pkStatus` is non-null.

Nothing is broken. The problem is readability. The local is a second name for the same object, and it is used across a long method. A reader has to check that it really is just `owner` and is never reassigned. The sibling classes make it worse: `PkFollowCallback`, `UserCardCallback`, `LotteryCountDownTimer` and `NewMessageCountListener` call the same kind of local `activity`, which suggests an Activity when it is a fragment. `ActivityCountdownTimer` aliases its `host` the same way. I'm cleaning all of these up together so the pattern stays consistent.

I could rename the local to something clearer, or make it final. But the field already carries the right name, and the local adds nothing. It is taken once at method entry and the field is never reassigned in these methods, so reading `owner` at each use sees the same object. The field is probably final; I'll confirm that, because a field that could change mid-method would be the one case where the alias mattered. Otherwise the swap is purely textual: every `fragment.` becomes `owner.`, and `new PkEndCallback(fragment)` becomes `new PkEndCallback(owner)`.

I have to keep every condition exact. That means the `>= 7` threshold, the `isAdded()` guard covering only the UI reset block, and the anchor request still running outside that guard. The existing comments describing these rules stay as written. The `setVisibility(8)` call on `pkPunishView`, the `getMax() / 2` midpoint, the URL and the request tag are untouched; normalising the literal would be a separate change. In the other classes the same care applies. The `UserCardCallback` early return on a detached fragment must still skip the final `userCardRequesting = false`. The lottery timer's branching on `isFullScreen`, `showLottery`, list size and `selectedIndex` must stay the same.

Nothing outside these classes should need to change, since no signatures move. I'll still compile the whole module. If any of these classes declared a local that shadows something else, dropping it could bind a name differently, and the compiler will catch that.

For tests, the aim is to fix the current behaviour in place so a refactor like this can't quietly change it. On `onTick`, the tag and result views should be untouched for the first ticks and switched once the count reaches 7. The counter should go up by one per tick and the time text should follow `millisUntilFinished / 1000`. On `onFinish` with the fragment added, the counter should return to 0 and the progress should be half the max. On `onFinish` with the fragment not added, the views should be left alone, but an anchor with a non-null `pkStatus` should still get the end request. A non-anchor should never trigger it.